AccessibilityAction.equals compares its label and action through f50.e, a helper whose name says nothing about what it does. Readers have to look it up to trust the equality check. The comparison should use the standard Kotlin null-aware equality routine, so the intent is obvious at a glance.

Today equals returns true for the same instance. Otherwise it requires o to be an AccessibilityAction whose label and action each pass f50.e, and the comment above the check also names f50.e. That helper's name is unclear. The same sweep is already replacing it in NodeElement's equals and in the coroutine context check with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I switch to that standard routine rather than rename or wrap the helper locally. That keeps every class on one well-known name and needs no new code.

In this file I need the Intrinsics import, both call sites, and the comment updated so it names the new routine. hashCode is outside this edit and probably stays consistent, but I should give it a look. f50 itself should remain for now, because its other members are still being replaced elsewhere. A test should pin that two actions with equal non-null labels and actions are equal. It should also check that null labels on both sides compare equal, and that a differing action makes them unequal.